When saving an image to the gallery, the output stream opened for the new MediaStore entry is left open if compressing or flushing throws. The stream should always be closed, whether or not the write succeeds, so that file handles are not leaked.

At present, after inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, I open an output stream with resolver.openOutputStream. If the bitmap is non-null I compress it as JPEG at quality 100, and then I flush and close the stream. The close only runs on the normal path. If compress or flush throws an IOException, control jumps straight to the outer catch and the stream is never closed. An unchecked exception would skip it too.

I'm moving the close into a finally block guarded with a null-safe call. Compress and flush stay inside the try, so the outer IOException handling still sees failures as it does now. I considered Kotlin's use, but the stream is nullable and the existing null checks branch on it, so try/finally is the simplest fit. A null stream stays a no-op, and a null bitmap still leaves an empty entry, as the comment notes. A test should make the stream's write throw and then check that close was still called.